The profile invitation card's message mapping still works on the old `Message` model, reading `messageId` and `blurred`. The rest of the invitation card code (presenter, interactor, listener and data classes) is moving to the newer message model, which exposes `id` and `isBlurred` instead. The mapper needs to accept the same message type as its neighbours. Otherwise invitation messages and the header item can't be built from what the interactor and presenter now hand around.

Today `MessageMapper.toMessageItem` switches on `message.type` and builds a `MessageItem` from `message.messageId` and `message.content`. It tags TEXT, GIF and SONG as "text", "giphy" and "spotify", and falls back to the unsupported-type string for anything else. The header-building path puts a `HeaderItem` at position 0 using `rawMessage.messageId`, `content` and `blurred`. A separate placeholder header with id "0" and type "empty" also carries `rawMessage.blurred`. The presenter, interactor and the core data classes are all switching their import to `Message2`, aliased as `Message`. Once that happens the mapper would receive objects without `messageId` or `blurred`, so it has to follow.

I'm using the same import alias as the other files, `Message2 as Message`, so the function signatures and the rest of the file keep the `Message` name. That keeps the edit small and consistent with the neighbouring files, rather than renaming every type reference. The only property changes are `messageId` to `id` and `blurred` to `isBlurred`. The type dispatch, the type strings, the fallback text and the placeholder's literal values stay as they are. I still need to check that `Message2.type` uses the same `MessageType` enum. I also need to check that `HeaderItem`'s constructor parameter order is unaffected, since the presenter now passes `isBlurred = true` by name to `MessageItem`. Tests should pin down each type's mapping and the fallback. They should also check that the header's id and blurred flag come from the new fields, and that the empty placeholder keeps id "0".